The truck controls no longer build against the updated physics library. Its torque call on a body now needs to be told whether to wake the body. Every place that tilts or rotates the truck's chassis has to work again: both on-screen buttons and the accelerometer tilt. The truck should respond even if its chassis has gone to sleep. Without this, the game can't be built and the player can't rotate the truck.

The controller rotates the truck in four places, all through truck.chassisBody.applyTorque with a single float. The left and right touch timers fire every 0.018 s and apply half of rightAcc, negated for left. The accelerometer handler applies half of rightAcc or of negated leftAcc once tilt passes ±1. The updated physics binding probably drops the one-argument form of applyTorque in favour of one that takes the torque plus a wake flag, so these calls fail to compile. I'll pass true everywhere. A player pressing a rotation button or tilting the device means the chassis should move now. If the chassis had settled and Box2D had put it to sleep, passing false would make the torque have no effect, and the controls would seem dead.

I'm keeping the torque math unchanged: the halving, the signs, the ±1 dead zone and the timer interval all stay. Only the call shape changes, so ChangeAcceleration's values still give the same magnitudes. The library upgrade probably touches other files too. Any other applyTorque, applyForce or applyLinearImpulse calls elsewhere in the project need the same check. A useful test puts the chassis to sleep, then holds a rotation button or feeds a tilt above 1, and checks that the angular velocity becomes nonzero in the expected direction. It should also check that a tilt inside ±1 applies nothing.